The recompose lambdas in this package, DispatchLambda16 among them, adjust their saved changed-flags through local helpers on EventFactory2. The same job goes under three names: updateChangedFlags, updateFlags and mergeFlags. None of these is the Compose runtime's own routine, so the flags a composable receives on recomposition could drift from what the runtime expects. Every one of these call sites should normalize its flags exactly as the Compose runtime does, in one consistent way, so that recomposition skipping and invalidation behave correctly.

Each branch of DispatchLambda16's invoke casts the composer and reads the changed argument without using it. It then forces bit 0 on a copy of this.changed and passes the result through EventFactory2.updateChangedFlags. That value goes to FilterChipBase.render, display, present or show. The sibling lambdas do the same through EventFactory2.updateChangedFlags, EventFactory2.updateFlags or EventFactory2.mergeFlags. Three names for one job is already a smell. I cannot be sure each local helper matches the runtime's updateChangedFlags bit for bit. That function is what the Compose compiler expects restart lambdas to call, so any difference shows up as wrong skipping.

Rather than fixing or merging the EventFactory2 helpers, I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, importing it in each file. This ties the behavior to the runtime's definition, so it cannot diverge later. I keep the "| 1" on the captured flags as it is, so only the normalization step changes. I also leave the stored fields untouched, which means repeated invocations still start from the same value. The edit is mechanical and has to be applied to every branch, including the default ones and the inline argument in ComposeContentLambda22. The other lambda classes in the package probably need the same treatment. Afterwards I still need to check whether the EventFactory2 helpers have any remaining callers or can be dropped.

A test should capture the int that reaches the FilterChipBase entry points. For inputs such as 6 and 7, it should assert that the value equals RecomposeScopeImplKt.updateChangedFlags(changed | 1). It should also check that each switch case dispatches to its matching method with that value.